The shipper, consignee and carrier account list screens no longer fit the refresh base activity they extend: both adding the header above the list and starting the first load use calls that no longer fit it. Each screen should still show its header and load its data on open.

For the "shipper", "consignee" and "partner" types, the activity calls addTopView(R.layout.bi_account_list_header, 1) and then ButterKnife.bind(this). The header must exist before binding, because binding looks up required views and throws if one is missing. At the end it calls autoRefresh() to start the first load through loadData. That code probably no longer lines up with AbstractRecyclerRefreshActivity, which seems to offer addView(View, int), getContainer() and startRefresh() instead. I'll inflate the header myself with getContainer() as the parent and attachToRoot false. That way the container's layout params apply without attaching the view twice. I keep position 1 and keep each bind after the header is added. The "partner_detail" branch stays as it is.

The amount fields in the related beans are turning from String into float. Any adapter code here that treats them as strings, for display or formatting, still needs a look. If the server sends empty strings for amounts, parsing may probably fail. A test should check three things for each of the three types: the header sits at index 1, binding does not throw, and opening the screen starts exactly one first load.